In TagUpdater's run loop, the local variables that hold the next upcoming tag dot and its time are named dot_user_1 and time_dot_user. The names are unclear and do not follow Java camelCase. Rename them so the loop is easier to read and maintain, with no change in behaviour.

The loop goes through the `dot` list in order and parses each entry's time with Long.valueOf(getTime()). It stops at the first dot whose time is after currentTime and passes that dot to poller.activity.positionTagLayout along with tagLayout. The logic is fine. The problem is that dot_user_1 and time_dot_user use snake_case, carry a stray numeric suffix and mention a "user" that has nothing to do with what the values are. I'll call them tagDot and tagDotTime, which say plainly that they are a VideoSDKTagDot and its timestamp.

This is a pure local rename inside one method, so nothing outside it needs to change. The parsing, the strict less-than comparison, the break after the first match and the in-order assumption stated in the comment all stay as they are. No new test is needed. Existing behaviour, where the first dot strictly ahead of currentTime is positioned, should simply keep passing.